Keyboard and mouse events in plugin windows are not reaching the input handling in Plugin2EventListener. They are either treated as window events or dropped. The listener should pass key and mouse input through to that handling, while window and component events keep their current treatment.

The listener decides early in its AWT event callback what kind of event it has. It sends WindowEvents, and any ComponentEvent whose source is a Window, to dispatchWindowEvent, and it returns early for every other ComponentEvent. The catch is that InputEvent, and so KeyEvent and MouseEvent, is a subclass of ComponentEvent. Key and mouse events on a Window are therefore sent through the window path, and input on any other component is thrown away. The later code that handles KeyEvent and MouseEvent never runs.

Listing the non-input component subclasses one by one would be fragile. I would rather test for "not an InputEvent": any non-input event from a Window goes down the window path, and any other non-input event is dropped. One side effect is that AWT events that are not ComponentEvents and do not come from a Window are now dropped too, where before they fell through. The later code probably only cares about input, but that is worth a check. A test should confirm that key and mouse events on a Window, and on a child component, reach the input handling, and that resize and move events on a Window still go to dispatchWindowEvent.